The industry theme repository's public methods return a type called `g_2` from the `rx` package, and their chains call single-letter operators such as `a`, `C`, `t` and `l`. These names are unclear, and callers cannot treat the results as ordinary RxJava streams. Every method should return the standard `rx.Observable`, with readable operator names.

The article detail loader should become `loadArticleDetailV2`, alongside `getArticleV2` in PlatformManager, and callers must use that name.

Behaviour must stay the same: the follow counts, the bus events and the response filtering.

The repository builds every call on `IndustryApi`, and today the declared type throughout is `g_2`. In the follow, unfollow and `setThemeFollowed` paths, the chain is `.a(RxTransformers.mainThread()).C()`. The list loaders use `.t(new ResponseListMapper<>())`. `fetchArticleDetail` chains `.a(...)` and then `.l(r -> r.isSuccess() && r.getData() != null)`. The two article accessors call `.t(...)` on that result. Reading the arguments and usage, `a` takes a transformer, `t` takes a mapping function, `l` takes a predicate and `C` ends the chain with no arguments. So they line up with `compose`, `map`, `filter` and a bare `subscribe`. `g_2` itself is unclear as a name, and I want the ordinary `Observable` so the code reads and type-checks like any other RxJava 1 code.

The fix I'm choosing is a direct rename to the real types and operators. I'm not adding a wrapper or adapter type that keeps `g_2` and exposes friendlier methods. That would leave two names for one thing and keep the odd type in every signature. `IndustryApi` also has to declare `Observable` as its return type, or nothing here compiles. PlatformManager uses the same pattern: `.a/.l/.g/.C` on `subscribe`, `platformSettings` and `getArticleDetail`. Its single-argument `.g(e -> ...)` becomes `subscribe(e -> ...)`. Other callers of these repositories probably need the same treatment, and I still need to sweep the project for remaining `g_2` imports.

Renaming `loadArticleDetail` to `loadArticleDetailV2` pairs it with `getArticleV2` in PlatformManager. Both emit the full-form article, with isAllInfo set to 1. The comment in `fetchArticleDetail` names the method that passes 1, so it has to follow the rename. Every caller of the old name, and of `getArticle`, must move to the new one. Those call sites still need a look.

Nothing else should move. `followThemes` and `unfollowThemes` still clone the varargs before use. They still adjust `DeviceConfig`'s count by `themeIds1.length`, duplicates included. `followThemeIds` still splits on a comma, so an empty string counts as one id. `setThemeFollowed` still posts `TextFlag` rather than `TextOptions`. The ternaries in `loadThemeArticles` and `loadIndustryDetail` stay: `page != null && mode != 1` continues from the page's min ids, and otherwise passes nulls.

One point needs care. A no-argument `subscribe()` in RxJava 1 has no error handler, so a network failure on these fire-and-forget calls surfaces as an unhandled error. I'm assuming `C()` behaved the same way, but I should confirm that rather than assume it. `isArticleSubscribed` reads `getData()` directly and relies on the filter in `fetchArticleDetail` having dropped failed and empty responses. If the mapping of `l` to `filter` were wrong, that would show up as a null dereference.

Tests should check several things. `isArticleSubscribed` should emit the `isSubscribe` flag for a successful response with data. It should emit nothing when the response is unsuccessful or `getData()` is null. `loadArticleDetailV2` should pass isAllInfo 1 and type 1, and `isArticleSubscribed` should pass isAllInfo 0. `followThemeIds("a,,b")` should raise the count by three, and an empty string should raise it by one. `followThemes` and `unfollowThemes` should each move the count by the number of ids, and `setThemeFollowed` should post a `TextFlag` with the given id and state.